The UI test driver that replays steps against the app cannot do two things that scenarios now need. A step of the form "#id=value" always treats the target as a text field, so a scenario cannot set a slider to a value. It fails with a cast error instead. A plain-text step only finds native views showing that text, so it cannot tap a link inside an article's web view, such as one opening a video. Both should work like the other steps, so that flows through sliders and in-article links can be scripted and checked.

Right now the step handler handles "#id=value" by casting whatever byId returns to a TextView and calling setText on it. A SeekBar is not a TextView, so that cast fails at once. For a SeekBar I want the value after the '=' parsed as an integer and passed to setProgress. That is close to what a drag would leave behind, and the progress listener should probably still fire. Anything else keeps the TextView path. A non-numeric value aimed at a slider throws a NumberFormatException, which is fine for a test step.

For text steps, byText searches the root and then the popup, and the step throws if neither has the text. Text inside a WebView is not a view, so I need a fallback. It should run after those searches and before the throw, so that native views still win. It walks the tree and skips views that are not shown, and also pager pages that are off screen, mirroring how shownPager reasons about visibility. For a WebView, it reads the HTML last passed to loadDataWithBaseURL through the Robolectric shadow. It matches an anchor whose href is double-quoted and whose content is exactly the text, with the text quoted into the regex. On a match it calls the view's WebViewClient shouldOverrideUrlLoading with that href, the way a real tap would. The alternative would be to parse the HTML properly, but the app builds its own markup, so a narrow regex is enough. It will miss anchors with other attributes or nested tags, and I accept that. A WebView that never got loadDataWithBaseURL is skipped.

Other pieces move with this. The app's handling of such a link probably sends a view intent with a MIME type for a video player. AppHost.browse now declines intents that carry a type, so the test browser does not try to fetch those. HorizontalListView now creates its children when the adapter changes rather than during layout, so the byText search can probably find story items before any layout pass.

Tests should cover three things. A "#seek=N" step on a SeekBar moves the progress to N. Tapping link text inside an article fires the client's override with the right address. An unknown text still raises the "Nothing on screen shows" error.